When the system recreates the family rank fragment, for example after process death or a configuration change, it forgets which category, timespan and family it was showing. It falls back to category 0, timespan 1 and familyId 1, so users see the wrong ranking. The fragment should come back showing the same data it had before.

Right now newInstance writes cate, index and id straight onto the fields category, timespan and familyId. When the framework recreates a fragment it calls the empty constructor, so those fields only hold their defaults. The class comment already admits this: a recreated fragment ends up with category 0, timespan 1 and familyId 1. The usual fix is to put the values into the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. I'll set the Bundle in newInstance and read it back in onCreate. I'll still assign the fields directly in newInstance, and in onCreate I'll pass the current field value as the getInt default, so a fragment built without arguments keeps behaving as before.

setCategory changes category after creation, so it also has to update the Bundle. Otherwise a recreated fragment would go back to the category it was created with. getArguments can be null when no arguments were set, so that update needs a null check. Other callers that set fields directly probably need a look. A test should recreate the fragment after a setCategory call and confirm that all three values survive.